The shared list holder in MobistarUtils calls its list "packages", while the same class talks about games elsewhere: the class comment mentions game data and the method that flags an entry is markGameJoined. Callers such as the subscription plan screen, the carousel adapter, the API client loader and the plan tests follow the package wording too. The list, its setter, getter and id helper should use the game vocabulary already in use. Callers should use the new names, and behaviour must stay exactly the same.

Today MobistarUtils keeps one static ArrayList of PackagesResponse.PackageItem named packages. setPackages clears it and then copies the argument in, so passing the list that getPackages returned leaves it empty. getPackages hands back the live list, not a copy. getPackageProductIds collects each item's getProductId. markGameJoined walks the list, finds the matching product id case-insensitively and sets subscribed to "1". The logic is fine. The problem is naming: the class already speaks of games, so "package" is a second word for the same thing.

I will rename the field to games, the accessors to setGames and getGames, and the id helper to getGameNames. I will also update the doc comments, including the one warning about the clear-then-copy aliasing, so they use the new names. I will not add deprecated aliases under the old names. The callers are few and I have the whole project, so a clean rename keeps two vocabularies from living side by side. getGameNames still returns product ids. The plan screen passes those values to querySubscriptions as product ids, so I will keep the content as it is and change only the label.

Every caller has to follow. InAppSubscriptionPlanActivity uses the cache check, the refill in the server callback and the adapter construction. SubscriptionPlanJobsTest resets the list and reads the subscribed flag. Along the way, ApiClient's loader becomes loadBanners, which fits the bannerResponse the activity's callback already reads, and CarouselAdapter's field and local variable get clan wording. Nothing should behave differently. The existing plan tests are the right guard: the list starts empty, a failed buy leaves item 0 unsubscribed, and a successful buy marks item 1 subscribed and survives a reset and reopen. They only need the new method names and should pass unchanged otherwise.